In ChatOrderRecordActivity, the click listener for the order record list uses vague parameter names such as `item` and `t`. This makes the navigation code harder to read. The parameters should have names that say what they hold, and the click behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names.

The `onItemClick` override in ChatOrderRecordActivity receives the clicked view as `item` and the bound `IMChatOrderRecord` as `t`. It force-unwraps `t` to put its `id` and `typeName` into a Bundle. It then starts ChatRecordActivity with request code 200. `item` is misleading because it holds a View, not a record, and `t` says nothing at all. I rename them to `view` and `record`. Kotlin does not require parameter names to match the interface declaration, though it may warn about the mismatch. The rename needs no changes elsewhere.

Behaviour stays the same. The bundle keys "key order id" and "key order type name" stay as they are, as does the `!!` on the record, which still relies on the adapter passing the bound item. Request code 200 also stays. The same kind of renaming goes into several other activities and a fragment. A quick manual check is enough: tapping a record still opens ChatRecordActivity with the same extras.